In the teacher list screen, the teacher the user has selected is lost when the fragment is recreated, for example after a screen rotation or when the system kills and restores the app. The selection should survive recreation, so users do not have to pick the teacher again.

TeacherListFragment keeps the user's choice in the selectedTeacher field. When the fragment is destroyed and recreated, the field starts empty again. Its setup code only reads the TYPE extra from getArguments() and never looks at savedInstanceState, so any UI or action that depends on the selection behaves as if nothing had been picked. Arguments are the wrong place for this because they hold the launch configuration, not state that changes during use. The standard path is to override onSaveInstanceState and write the teacher into the Bundle, then read it back in the setup code when savedInstanceState is non-null. Storing it as a Parcelable assumes the teacher model implements Parcelable, and I still need to check that.

A null selection is fine. putParcelable accepts null, and getParcelable then returns null, which leaves the field unset just as on a first launch. I should also check whether anything later in setup, such as restoring the list or highlighting a row, overwrites selectedTeacher after I restore it. A test should rotate the screen, or recreate the fragment through a scenario, after selecting a teacher, and then assert that selectedTeacher still holds the same teacher.